The database open helper is hard to read because its parameters carry unclear generic names: the constructor takes "paramContext", the lifecycle callbacks take "paramSQLiteDatabase", and onUpgrade's version numbers are "paramInt1" and "paramInt2". In the upgrade switch especially, you cannot tell which number is the old version and which is the target without checking the framework docs. Please give these parameters clear names, in line with the usual SQLiteOpenHelper conventions, so the upgrade path can be reviewed safely. Schema creation, upgrades, the foreign-key setting and the error raised for unsupported versions must behave exactly as they do now.

The helper passes its context to SQLiteOpenHelper along with DATABASE_NAME and DATABASE_VERSION and keeps it in mContext. onCreate calls createTables. onOpen turns on foreign keys for every writable connection. onUpgrade switches on the first integer: case 1 runs upgradeFrom1To2 and stops if the second integer is 2, then falls into case 2, which runs upgradeFrom2To3 and stops if the second integer is 3. Anything else reaches default and throws ZndlAndroidException, with the first integer added to the message. Both upgrade steps drop the four trip-plan tables and recreate everything.

The logic itself is fine. The trouble is the names. With paramInt1 and paramInt2, someone reading the fall-through has to remember the framework's argument order to see that the switch runs on the old version and the break checks compare the new one. The comment above the switch already talks in terms of "from" and "target", but the code gives no such clue. The same applies, less painfully, to paramSQLiteDatabase appearing all over the file and to paramContext in the constructor.

So the plan is a pure rename. context goes in the constructor, db for every SQLiteDatabase parameter in onCreate, onOpen, onUpgrade, dropAllTripPlanTables and the two upgrade steps, and oldVersion and newVersion for the version integers. These match the names Android's own documentation uses for these callbacks, so anyone who knows the framework will read them correctly. The shape of onUpgrade also invites a rework, for example a loop over versions or removing the duplicated drop-and-recreate steps. I am keeping that out of this change on purpose. Changing the control flow in a migration path while claiming a readability-only edit would make it hard to review and could quietly change which steps run. The field mContext and the existing comments stay as they are, and the comments should read better once they sit next to the new names.

The edge cases are mostly about keeping behaviour exactly as it is. The exception message must still build from the same value, now called oldVersion, and its wording must not change. Every break condition has to compare newVersion against the same literal, 2 or 3, that paramInt2 was compared against, and the fall-through order of case 1 into case 2 into default must stay unchanged. In onOpen, the isReadOnly check and the PRAGMA string stay character for character the same. Since these are only parameter names inside method bodies, nothing outside the class should be affected. Java overrides do not depend on parameter names, and the annotated overrides will still compile against the superclass. The private helpers are probably only called from within this class, but a quick search before finishing is worth it to confirm nothing else touches them reflectively or otherwise.

No other file needs to change for this. Any Javadoc or comments that refer to the old parameter names should be checked. The file's existing Chinese doc comments on the helpers describe behaviour, not parameter names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Upgrading from 1 to 2 runs only the first step. From 1 to 3 it runs both. From 2 to 3 it runs only the second. An unsupported starting version, or a target the switch does not break on, throws ZndlAndroidException with "Not supported database version to upgrade from: " followed by the old version. Opening a writable database should show foreign keys on, and a read-only handle should not get the pragma.